GlideRoundTransform treats two transforms with the same X radius but different Y radii as identical. The result is that Glide serves a bitmap rounded with the wrong vertical radius from its memory and disk caches. Transforms should be distinguished by both radii, so each radius pair gets its own cache entries.

Today `equals` compares only `radiusX`, and `hashCode` mixes `KEY.hashCode()` with `radiusX` alone. `updateDiskCacheKey` writes `KEY_BYTES` and then a four-byte big-endian `radiusX`. So `new GlideRoundTransform(32, 16)` and `new GlideRoundTransform(32, 4)` are equal, hash alike and produce the same disk key. Whichever one renders first gets reused for the other. Glide relies on all three to key cached resources, so fixing only `equals` would leave the disk cache still colliding.

I'll make all three include `radiusY`. Equality compares both fields. The hash nests `radiusY` inside the `radiusX` hash. The disk key buffer grows to eight bytes so it holds X then Y, which keeps keys distinct per pair. The existing test asserts the old sharing. It needs to flip: equal pairs match on equality, hash and disk key; a transform differing only in Y must differ in both equality and disk key; the X-only case stays unequal.